The gold exchange test checks only the arithmetic: coins bought at ten per diamond, and nothing bought when diamonds run short. It does not check two things users see. Tapping a preset amount tile should mark that tile where it sits, and the rest of the grid should not move. The refusal dialog shown when diamonds are too few should present its confirm and cancel actions as buttons, styled like the app's other dialogs. The test should fail if either of these regresses, so that layout or styling changes cannot quietly break the screen.

Today goldExchange sets the user's diamond_num to 15 and opens HGoldActivity through the rl_gold entry. It types 100 into et_gold and taps btn_pay. After a later attempt it asserts that 5 diamonds and 100 coins remain, so the second purchase was refused. It never touches the rv_pay tile list and never looks at the refusal dialog, so the grid could jump or the dialog could drop its button styling and the test would still pass.

For the tiles, I measure rather than inspect internal selection state. I lay out rv with Accounts.layout, record the top of child 3, click that child's ll_all, and lay out again. Then I assert that child 3 has the same top. Laying out after the click matters, because a tile that grows or rebinds with a different height only shifts once layout runs. I pick child 3 so the tile is probably not the default selection and probably sits past the first row, where a shift in an earlier tile would show. This assumes the adapter binds at least four tiles and that clicks are handled on ll_all. If the first is false the test will fail loudly, which is acceptable.

For the dialog, I check after the final StandIn.idle, once the refused attempt has run. At that point ShadowDialog.getLatestDialog should be the refusal. I check both tv_ok and tv_cancel and compare each background's colour with a.getColor(R.color.dlg_button). That ties the check to the shared dialog colour rather than a hard-coded value, so it matches the app's other dialogs. The cast to ColorDrawable assumes the backgrounds are plain colours. If they turn out to be shapes or ripples, the cast throws, and I will need to read the colour differently. I also still need to confirm that the refusal is the newest dialog and not some later one.

No other code needs to change for the test itself. It needs new imports for ColorDrawable, ShadowDialog and Accounts, and the Javadoc should describe the two new checks alongside the existing exchange rules.